The palette binder no longer compiles against the shapes library. Drawable creation has moved onto a factory object, and the color parameter now has a different name. Without a fix, the business logo cannot get its oval light-vibrant background. The binder needs to use the library's current API.

Right now PaletteColorBinder imports a top-level createDrawable from the shapes package and calls it with a backgroundColor argument and GradientDrawable.OVAL. The library now exposes that call on ShapeFactory, and the argument is named color. The old import and named argument no longer resolve. The fix is to import ShapeFactory, call ShapeFactory.createDrawable, and rename the argument. I could pass the arguments by position to avoid the parameter name, but keeping named arguments reads clearer and still catches later renames at compile time.

Behaviour should not change. The drawable is still built only when colors.lightVibrantColor is non-null, so without that swatch the logo keeps its current background. Other call sites moving off their own old APIs have been updated as well. QuoteDesignApplier, for example, now calls parseHexColor on QuoteBusinessViewHolder rather than the holder, and passes downSampleSize to loadUrlWithOptions. I still need to search for any remaining uses of the old createDrawable. A test should check that a light vibrant swatch gives the logo an oval background in that color, and that a missing swatch leaves the background unchanged.